Gallery thumbnails for YouTube videos do not load when the stored link carries more than the bare video ID, for example extra query parameters or a fragment after the ID. The thumbnail should show for these links as well, so gallery items do not appear blank.

Right now Adapter_Gallery builds the thumbnail address by taking everything after "?v=" for watch links, or after ".be/" for short links, and putting it between the youtube_thumbnail_url and youtube_thumbnail_filename strings. That substring runs to the end of the link. A link like a watch URL with "&t=30s" or "&list=…", or a youtu.be link with "?t=10" or a "#" fragment, therefore ends up with junk inside the thumbnail path. The image load probably fails and the cell stays empty.

The smallest fix is to cut the extracted part at the first '&', '?' or '#' and keep only the first piece. I do this with split on the character class "[&?#]" and index 0, so nothing else in the branches has to change. A link with none of those characters passes through unchanged. An empty first piece still gives index 0, unless the extracted part is made only of '&', '?' or '#' characters. The final else branch is left as it is. A test should check that watch and youtu.be links, with and without trailing parameters or fragments, produce the same thumbnail URL as the bare ID.